On the feedback screen, the view model's state names are misleading. The submit button checks a flag called "isSubmitting", but it really seems to mean "input is valid and may be sent". The input text is held in a field vaguely named "et". Both should be renamed to say what they mean, so the click logic reads correctly and is not misread later.

In `FeedbackActivity`, the text watcher writes the input into `viewModel._et` and then calls `checkSubmit()`. The submit click only goes ahead when `viewModel.isSubmitting.value` is true. Otherwise it shows the email tips or, when `et.value.trim()` is shorter than 6, a toast. Reading it literally, "only send while already submitting" makes no sense. The flag is probably set by `checkSubmit()` from the input's validity, so it is really a can-submit state. I'll rename it to `canSubmit` and rename `_et`/`et` to `_text`/`text` in the view model. Renaming is better than flipping the meaning, because the behaviour itself looks right.

This is purely a rename, so the checks and the 6-character threshold stay as they are. The view model declarations, `checkSubmit()`, and any other users of these properties need the same rename. I still need to check whether anything else, such as an observer that enables the button, reads the old names. A test should confirm that a valid input still reaches the send path and that a short input still gives the toast.